Across the video kit listeners, handlers and adapters, every call to VideoListManager.getInstance and AudioListManager.getInstance casts its argument to Activity. The casts are noise, and each class carries an import it otherwise has no use for. Remove them so these call sites read cleanly, with unchanged behaviour.

In the search query listener, onQueryTextChange copies newText into a local named filter. It then calls VideoListManager.getInstance((Activity)list) twice, once to set the search string and once to refresh. The cast seems to be the only reason android.app.Activity is imported. The field list is presumably already an Activity subclass, so the cast adds nothing. The same pattern shows up in the other listeners, in ReScanHandler, and in TrackListAdapter, some of which use AudioListManager. The plan is to pass list directly, drop the cast and the now-unused import, and hand newText straight to setSearchString with no local copy. The comment says the text goes in as typed, so that stays true.

This only compiles if getInstance accepts the field's declared type. I still need to check those signatures and the field types in every affected class. I also need to confirm that no class keeps some other use of Activity before I delete its import. Behaviour should not change: the same setters and refresh or reload calls run in the same order, and the method still returns false. A test should pin down that typing in the SearchView still filters the list on each keystroke.